The subject selection screen starts a network request for a category's subjects. That request keeps running and delivers its result even after the user leaves the screen. The callbacks can then touch a destroyed activity's views, such as the progress bar or adapter, and this can crash or leak the activity. The request should stop when the screen goes away.

Right now the method that loads subjects shows `binding.llProgressBar`, grabs `retrofitWithAuth` from `CbseGuideApplication` and chains `getSelectedSubjects(categoryId)` with `subscribeOn(Schedulers.io())` and an Android main-thread observer. The `Disposable` that `subscribe` returns is thrown away, so nothing ever cancels the call. If the user backs out or rotates while the request is still in flight, the subscriber still runs on the main thread afterwards. It probably updates views and the adapter that belong to a dead activity, and the chain holds a reference to that activity until the call finishes.

I'll keep the subscription in a nullable field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would also work, but this screen has only one request, so a single field is enough. The safe call covers two edge cases: the early return when the application cast fails, and the screen closing before the load ever starts. If the load runs again, it replaces the field, and it's worth checking whether the earlier subscription should be disposed first. To test this, start a load with a delayed response, finish the activity, and confirm the success and error callbacks never run.